The game-entity client does not compile. Wherever it refers to the nested enum types it depends on (connection status, UDP message type, encrypt mode, game message type and the attribute read result), it spells them as `Outer$Inner`. The compiler reads each of those as a top-level class that does not exist, so the build fails. The same problem appears in the protocol and server-entity classes this client uses. The client should refer to these types by their normal nested names so the module builds again. Message handling on the wire must stay exactly as it is now.

In this client class, every reference to a nested enum is written with a dollar sign: `ProtocolConnection$ClientConnectionStatus`, `ProtocolConnection$UDPMessageType`, `UDPInstance$EncryptMode`, `ProtocolGameEntity$GameMessageType` and `ServerEntityClientSide$ReturnReadAttributeInfo`. The imports use the same form. `$` is a legal identifier character in Java, so javac does not reject the syntax. It treats each name as a top-level type, finds no such type, and the file fails to compile. This affects the import block, the `setEncryptMode` parameter, the `getStatus` return type, the forwarding check in the receive loop, the deferral of new and remove packets, `dispatch`, and the three attribute-reading blocks for `maskByte0`, `maskByte1` and `maskByte2`.

The fix is to name each type as `Outer.Inner`. For the connection-engine types, I will import `ProtocolConnection` and `UDPInstance` themselves rather than the nonexistent dollar names. I could instead import the nested enums directly, for example `ProtocolConnection.UDPMessageType`, and use bare simple names. That would be shorter, but the qualified form keeps each use visibly tied to its owning class. `ProtocolConnection` also probably has several enums, and the qualified form avoids any clash between similar names. It also changes every site mechanically, without rethinking any logic.

`ProtocolGameEntity` and `ServerEntityClientSide` have no import here, so they probably live in this client's own package. They can be referenced by their simple outer names. `ProtocolGameEntity` now declares `GameMessageType` as a nested enum, and `ProtocolConnection` declares `UDPMessageType`. I still need to check that `ClientConnectionStatus` exists inside `ProtocolConnection`, that `EncryptMode` is nested in `UDPInstance`, and that `ReturnReadAttributeInfo` is nested in `ServerEntityClientSide`. `readAttribute` there already returns the dotted type, but the enum declaration itself needs a look.

Behaviour must not move. The comparisons stay as they are: `getType()` against `Forwarding.toByte()`, and against `toWireValue()` for `NewServerEntity`, `RemoveServerEntity` and `ServerEntityUpdates`. The `Error` and `NeedsAck` checks after `readAttribute` also stay the same. `toWireValue` is `20 + ordinal`, and `UDPMessageType.toByte` is the plain ordinal, so the wire values depend only on declaration order. That order should not be rearranged in any way. The same early return on `Error` and the pending-ack bookkeeping with `IntPair` stay as they are.

`setEncryptMode` and `getStatus` are public, and their signatures are spelled differently now. In bytecode they resolve to the same nested types, but any other caller that still writes the dollar form will break the same way. So I need to search the rest of the project, including the server side and the attribute code where `ServerEntityAttribute$AttributeType` was also used, and apply the same rename everywhere.

A test should first confirm the module compiles. Beyond that, it should pin down the wire mapping: `GameMessageType.fromWireValue(x.toWireValue())` returns `x` for every constant, and bytes below 20 or past the last constant map to `NotDefined`. `UDPMessageType.fromByte` should round-trip `Forwarding.toByte()` and return `NotDefined` for 0, negative bytes and out-of-range bytes. An end-to-end check through `GameEntityClient` could feed a forwarding packet carrying a new-entity message. It should then verify that the message is dispatched, or deferred when it cannot yet be handled.